The deep-link tests each turn a link string into the intent Android would deliver, and each does it by hand. They build an ACTION_VIEW intent, ask the package manager which activity takes it, and copy that activity's package and class back onto the intent. HomeDeepLinkTest keeps its own private resolve helper for this. MigrateUserActivityTest repeats the same steps inline.

I want one shared way to get the intent for a link, already pointed at the screen the manifest's filters pick. That way every deep-link test reads the same, and the tests stay short and consistent.

Today HomeDeepLinkTest parses each link with Uri.parse and resolves it through its private resolve helper, which returns the ActivityInfo or null. It then compares target.name to HomeActivity for the amvn, page.link and applink URLs. It reads target.launchMode to check LAUNCH_SINGLE_TASK and passes the intent to onNewIntent after setClassName with the resolved package and name. MigrateUserActivityTest does the same resolve-then-setClassName dance for the migrate link before building MigrateUserActivity. If a link ever stops resolving, resolveActivity returns null. The caller then fails with a bare NullPointerException on target.name, not with anything that names the link.

I'll add a helper next to the other shared test jobs in HomeJobs. It takes the running activity and a link string and returns the intent with its component already set to the resolved activity. I could instead share a helper that returns ActivityInfo, which is closer to the current private one. But both callers end up needing the intent with the component filled in, and the ActivityInfo is easy to recover from the component. For the launch-mode check I'll call getPackageManager().getActivityInfo(link.getComponent(), 0). The intent then goes straight to onNewIntent or Robolectric.buildActivity with no setClassName step. The helper should fail with a message naming the link when nothing resolves, rather than return an intent without a component. Otherwise getComponent() would just move the NullPointerException elsewhere.

After this, the private resolve and the imports of ResolveInfo and Uri in HomeDeepLinkTest go unused. ActivityInfo stays, for LAUNCH_SINGLE_TASK. In MigrateUserActivityTest the ActivityInfo and Uri imports go. The tests should still pin down the same things:
- all three home links land on HomeActivity;
- HomeActivity is single-task and takes the promotion link as a new intent, and the home tab then lists as many items as the promotion API returns;
- the migrate link lands on MigrateUserActivity and shows DialogMigrateUser.